The QuadeLin promotion presenter no longer compiles against the reworked location use case. The application-layer model has been renamed, and the use case's params now take a location id. The presenter should request and receive the promotion using the current types so the screen builds and loads again.

Today QuadeLinPresenter passes a ResultCallback2 typed on Optional of promotion.location2.QuadeLinModel to useCase.execute. It builds GetQuadeLinUseCase.Params with a named argument called location. The use case now declares Params(val locationId: String). Elsewhere, the application model is imported as promotion.location2.QuadeLinApplicationModel, and some files alias it back to QuadeLinModel. The use case has also become a generic SingleUseCase over Optional of that model, so the observer's type argument has to match exactly.

I write the fully qualified QuadeLinApplicationModel in both the callback's type argument and onSuccess, instead of adding an import alias here. That keeps this file's existing qualified style. I rename the named argument to locationId and still pass the same location value. Loading and empty handling stay as they are: setLoading(false) runs first on success, and the error path calls showEmpty. A test should check that execute gets Params with the given id, and that both success and error clear loading.